The checked-change listener for the training and monitoring screens no longer matches the rest of the app. The activity, note-sequence and permission helper APIs it calls have been renamed across the project, so this file refers to names that no longer exist and the build fails. The listener should work against the current APIs with exactly the same behaviour as before. The play toggle must still start and stop the phrase at the right root note, and the mic toggle must still check, explain or request the record permission and then start polling.

This listener switches on `mode`. In mode 0 it casts `host` to `TrainingActivity`. When the toggle turns on and the sequence is transposable, it takes the current root index, or the sequence's default one if none is set. It adjusts that index for `rootNoteMode`, turns it into a start offset with `getRootNoteOffset`, and starts playback. It passes a runnable that unchecks the button when playback ends. When the toggle turns off and the activity is playing, it stops playback. The mic mode does a record-audio permission check on API M and above. If the permission is missing, it shows a rationale dialog or requests the permission with request code 1. Then it schedules a polling task every 25 ms and sets `running`.

The cause is a project-wide rename that this file hasn't followed. `TrainingActivity` now exposes `doPlay` and `doStop`. The sequence has `isLooped`, `calcStartRootIndex` and `adjustToDirection`. The no-op task is `EmptyTrainingTask.INSTANCE`, and the mic task is `TouchedPitchTask`. The permission helpers, which were reached through unclear short names like `x.a_2.a`, `w.a_2.e` and `w.a_2.d`, now live in `permissioncheck.SelfPermissions` and `permissionrequest.PermissionPrompts`. The neighbouring files are already moving to these names: `PlaybackCompletionListener`, `SeekCompletionListener`, `TrainingTask` and `ConfirmClickListener`. So this file has to move with them. This is a straight mapping with no change in behaviour.

The one structural choice is the type of `host`. It is typed `ControlHost` today, yet every mode immediately casts it to a concrete activity, and the class comment already says a wrong host throws ClassCastException. I could keep the interface and make sure both activities implement it. But the interface adds no checking the casts don't already do, and keeping it ties both activities to a type they may no longer share. So I'm widening the field and constructor parameter to `Object`. That costs a little compile-time help at construction sites, which I'll accept. I still need to check that every caller still compiles with the wider parameter.

Several edge cases need to stay intact. The unboxing of the root index still throws if neither a current nor a start root exists, and I'm not changing that. The request code must stay 1, because `ConfirmClickListener` kind 1 uses the same code and the activity tells requests apart by it. The toggle-off path must stay guarded by `activity.playing`. Unchecking from the end-of-playback runnable re-enters this listener with `isChecked` false, and the guard stops a second stop call. I also need to confirm that `isLooped` really means what `isTransposable` meant. The inline comments still say "transposable", and `PlaybackCompletionListener` uses the same predicate to decide whether to advance the note.

I'll also check that `calcStartRootIndex` still returns a boxed value that may be null. The ternary and the `(Integer)` cast depend on that. I'll check that `adjustToDirection` takes the same `(int, rootNoteMode)` arguments. And I'll check that the `SelfPermissions.check` result is still compared against `PackageManager.PERMISSION_GRANTED`.

For tests, I want to pin down three things. First, with a looped sequence, toggling play on computes the start offset from the current root when it is set, and from the start root when it isn't, and passes that offset to `doPlay`. A non-looped sequence starts at offset 0. Second, toggling off while playing calls `doStop` exactly once. Third, on the mic path, a missing permission leads to either the rationale dialog or a request with code 1, and the polling task is scheduled with a fixed 25 ms delay. A clean build of the whole controller package is the first check.